The method that builds the SSL socket factory opens the brand-specific BKS trust store from the app assets and never closes that stream. Each call leaks a file handle. The stream should always be released once the trust store is loaded, whether loading succeeds or fails.

Right now `a(Context)` opens `getBrand("/") + "grs_sp.bks"` through `context.getAssets().open`. It passes the stream to `BksTrustStore` and returns a `PinnedSocketFactory`, but nothing ever closes the stream. If `BksTrustStore` throws, or even when everything works, the asset stream stays open until it is garbage-collected. That leaks a descriptor each time the method is called. I'll wrap the open in a try-with-resources so the stream closes on both the normal return and the exception path.

Closing right after construction assumes `BksTrustStore` reads the keystore fully in its constructor and doesn't keep the stream. I still need to check that. An explicit finally block would also work, but it is noisier and easier to get wrong. I'm nesting the new try inside the existing one so the current catch of `IOException`, `NoSuchAlgorithmException` and `KeyManagementException` stays unchanged. An `IOException` from `close()` is also caught there and turned into an `AssertionError`. A test should check that the asset stream is closed after a successful call and after a failed trust-store load.